The dialog panel API is being reduced to one consistent set of calls. Right now callers use several names for the same few jobs: setting the heading, adding a component, and adding the close button. The standing-order confirmation editor still uses the old names. It should use the unified ones, so every dialog is written the same way and the old overloads can go.

Today the standing-order confirmation editor calls addView for the child editor, then addTitle with the standing-order message. It then creates the print view from the child's model and places it on the left with addComponent. Last, it adds a close button through addButton wrapping createButton. The same panel type is used elsewhere with setTitle, addPanel, addAligned, addAction, addCloseButton and setDefaultButton, all for overlapping purposes. Callers are being moved to setDescription, add with an alignment, addModel and createTextAction.

Here that means three changes: addTitle becomes setDescription, addComponent becomes add, and the close button becomes addModel of createTextAction with the same key and the same true flag. I keep the order that matters: the child has to exist before the print view reads its model. addView probably still works, but I should check it is not also being retired. A test should confirm the description text, the print view sitting on the left, and one close action.